In the column screens test, the channel subscribe-button test reaches the button of a row in two ways. Clicks spell out the full view-holder lookup inline each time. Text checks go through a helper that only returns the label string. The repetition makes the test harder to read, and the test fetches the same view in two different ways. I want one way to get the button for a given list position, used for both clicking and reading its label, with no change to what the test checks.

Right now the private static helper `button(RecyclerView, int)` finds the view holder at an adapter position. It looks up `R.id.channel_subscription_btn`, casts it to TextView and returns its text as a string. The test uses it twice for assertions, waiting for "取消订阅" on row 1 and asserting " + 订阅" on row 1 at the end. The two clicks, on rows 1 and 2, don't use it. They repeat the whole `findViewHolderForAdapterPosition(...).itemView.findViewById(...)` chain inline. The button is located once by hand and once by the helper, and a change to the lookup would have to be made in three places.

I'll change the helper to return the TextView itself instead of its text. Clicks become `button(list(column), n).performClick()`, and the label checks call `.getText().toString()` on the result. I prefer this to adding a second helper for clicking, because the file would then have two near-identical lookups. The call sites only get a little longer, and the helper stays the one place that knows the row layout. The same cast to TextView as today still works for `performClick`, which any View has.

Nothing else has to change. Each call still re-fetches `list(column)` and the view holder, so checks made after the refresh still see fresh rows, as they do today. Inside the `waitUntil` lambdas the lookup can still hit a missing view holder and throw, as it can now, so behaviour there stays the same. The test's claims are unchanged. After the held ch2 answer arrives, row 1 reads " + 订阅", the list has two rows, and the DAO holds two channels.